The seat selection binding for booking transfers does not fit the rest of the project. It refers to data-binding types and members whose names are unclear (`i_2`, a bare `.o` field, a method `s`, an `Ids.dataBinding` tag). It also imports helpers from packages the project no longer uses, such as `common` and `repository.BookingRepository`. Other binding classes have already moved to the standard androidx data-binding API and the current package layout. This one needs the same treatment, so that it builds against the real types, reads clearly, and behaves as before.

Today `SeatSelectionBinding` reads the view model's `transfer` as an `androidx.databinding.i_2` and pulls its value from a field `o`. It reads `loading` and `submitting` the same way through `.o`. It overrides a method named `s(int, int, Object)` to mark dirty bits, and `onClickCallback` for the continue button. It tags the root view with `Ids.dataBinding`. On click it filters the new tickets through `ModelPredicate(2)` and maps them with `ModelFunction(1)`. If the checked count matches `seatAdapter.requiredCount`, it sends the transfer through `BookingRepository.execute(service.api.createTransfer(request), …)`. The logic is fine; the names it leans on are the problem.

The neighbouring bindings, `LoginFragmentBinding`, `ProfileEditBinding` and `CalendarFragmentBinding2`, are being moved onto the real API in the same pass. That means `ObservableField` with `get()`/`set()`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `invalidateAll`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. Their helpers move to `callback`, `app.ui.binding` and `network`. This file has to follow, or it will disagree with the base `ViewDataBinding` contract and the shared helpers.

I want a rename, not a rewrite. `transfer` becomes `ObservableField` and every `.o` read on `transfer`, `loading` and `submitting` becomes `get()`, both in the click handler and in the binding pass. `s` becomes `onFieldChange`. Its parameter order changes to `(localFieldId, object, fieldId)`, but the body only uses the parameters by name, so the dirty-flag logic stays as is. `onClickCallback` becomes `onClick`. I still need to confirm that matches the callback interface that `callback.ClickListener` declares. The imports move to `app.ui.binding.BindingAdapters` and `app.ui.binding.MessageDisplay`. The stream step uses `SelectorPredicate(2)` and `IndexedBoardingMapper(1)`. The request goes through `RequestExecutor.callApi(service.api.transferBooking(request), new BookingCallback(transferCallback))`. That last one depends on `BookingPresenter.service` being typed as `RequestExecutor` and the API exposing `transferBooking`, which I need to check in the presenter and API interface.

The constructor arguments stay the same: 2 for the filter and 1 for the mapper. The size checks against `requiredCount`, the `setSubmitting(true)` call and the `TransferCallback`/`BookingCallback` wrapping are untouched, so the behaviour should be identical. Two spots still use unclear names, `viewModel.booking.o` and the `v4_2 strings` type in the message branch. I am not touching them here, and they probably need a follow-up. The null guards around `viewModelTransfer`, `viewModelLoading` and `viewModelSubmitting` stay, so a missing view model still yields null or false.

Other code has to line up. `BookingPresenter` must expose `transfer` as an `ObservableField` and `service` as a `RequestExecutor`. `RecyclerBinding` must declare `onFieldChange` with the new signature. The new predicate and mapper classes must exist under the model packages I import. If any of these lag behind, the file will not compile. That is the quickest signal that the surrounding move is incomplete.

A test should pin down four things. After construction, the root view's tag under `androidx.databinding.library.R.id.dataBinding` is the binding itself. Firing the continue click with exactly `requiredCount` checked tickets sets submitting and calls `transferBooking` through `callApi`. Firing it with fewer tickets does not call the API and goes to the message display. Calling `onFieldChange` with local id 0 and field id 0 sets the first dirty bit and reports the change as handled.